The model-element base class and its change tracker now use a new set of method names and the ElementReference type, and AbstractModelElement15 no longer lines up with them. Its @Override methods and its tracker calls refer to names that no longer exist, so the class fails to build and its property accessors would not be dispatched. Separately, the plain-text documentation is saved in a different form from the HTML documentation next to it. The class should build against the renamed API, keep its current behaviour, and store plain documentation the same way as the HTML documentation.

AbstractModelElement15 overrides a large family of generic accessors inherited from ModelElement35. These include setObjectProperty and getObjectProperty, setRelatedObject and getRelatedObject, setChildElement and getChildElement, setOwnedElement and getOwnedElement, getStringProperty, setDocumentation, getFormattedProperty, setChangeHandler and readOptionalFields. The list-valued ones take or return ElementRef. The list setters and the checklist and tagged-value setters also call originalTracker.register(node, false) when moving a node under the tracker it already had. All of these still use the old names. The sibling classes being migrated at the same time now call commitChange, fireChange, registerChange, getProperty, addReferencedBy and getCreateDateTime, which suggests the hierarchy has been renamed as a whole and this class is one of the ones left behind.

Every one of these methods carries @Override, so the stale names will not compile. I could add the new names alongside the old ones and have one delegate to the other. I would rather not: the old names would become dead code, and any override left only under an old name would silently never be called once the base class dispatches through the new name. So I rename in place. setObjectProperty becomes setCollectionProperty. getObjectProperty becomes getCollectionProperty. setRelatedObject becomes addCollectionProperty, and getRelatedObject becomes getListProperty. setChildElement and getChildElement become setElementProperty and getElementProperty. setOwnedElement becomes addElementProperty, and getOwnedElement becomes getElementRef. getStringProperty becomes getPropertyValue. setDocumentation becomes setStringPropertyB, and getFormattedProperty becomes getStringPropertyFlag. setChangeHandler becomes onChange, and readOptionalFields becomes loadExtras. ElementRef becomes ElementReference throughout, and register becomes track. Each super call has to change together with its method name. Otherwise the fallthrough for keys this class does not handle would hit a method that no longer exists.

The bodies stay exactly as they are. The collection setters still wrap the value in a new CategoryList or ReferenceList, cast from ElementList3, and treat null as clearing the property. The getCollectionProperty getters still create the list on first access, so they never return null. getPropertyValue still renders qualityScore as a decimal string. The list setters still snapshot the model-view subscriptions before calling track and restore them in the finally block, because calling track first would capture the post-registration state. The checklist and tagged-value setters still re-track without any snapshot.

The one change in behaviour is plain documentation. HTML documentation is written and read with writeString and readString under documentationKey, but the "_plain" companion uses writeAttribute and readAttribute. I switch it to writeString and readString so both halves of the documentation are stored in the same form. The write condition stays the same: the value is written when it is null or not equal to the empty-string default, and null is written as well because the null check comes first. On read, the current plainDocumentation is still the fallback.

That switch has a compatibility edge. Files saved earlier hold "_plain" as an attribute, and the string reader probably will not find it there. Whether old files still need to load their plain text is something I still need to check with whoever owns the file format. Nothing in this class tries to read both forms.

Beyond this class, every other subclass of ModelElement35 and every caller of the old names has to move as well. Tests should confirm that everything compiles. They should check that setCollectionProperty and getCollectionProperty route the categories, comments, voices and references keys, and that other keys fall through to super. They should check that getPropertyValue returns "-1" for a qualityScore of -1. They should round-trip a non-empty plain documentation value through write and read. Finally, after the new track call, a node placed in a list should keep its original tracker and its subscriptions.